The gun procedures wrap registry lookups in casts that do nothing, such as an ItemLike cast on the bullet item and an EntityType cast on the bullet entity type. They also carry imports that exist only for those casts. This clutters the code. Remove the redundant casts and unused imports without changing any behaviour.

In this reload procedure, the bullet check builds its ItemStack from GreenboysLegendaryGunsModItems.BULLET.get() wrapped in an ItemLike cast. The ItemLike import exists only for that cast. An item already satisfies the ItemStack constructor, so the cast adds nothing, and dropping it compiles the same. Nothing changes at runtime: the map flag, animation, cooldown and ammo handling stay exactly as they are. Once the cast is gone the import is unused, so I remove it as well.

The same pattern recurs in the sibling controllers. The M16, P90 and silenced Deagle controllers cast bullet items to ItemLike and the BULLETT entity type to EntityType<? extends BullettEntity>. I clean those the same way and remove their now-dead EntityType and ItemLike imports. Other files probably need the same sweep, but I should confirm each import really has no other use before deleting it. No new test is needed. It is enough that the build succeeds and that reloading with and without a bullet behaves as before.